NotesFragment still reads and writes its arguments through the unclear accessors `g` and `i1`. The other fragments are moving to the standard Fragment arguments API. This fragment should do the same, so that the query handling is readable and consistent while behaving exactly as it does now.

Right now onCreateView reads the "query" string from the field `g` when it is non-null, and falls back to the current query otherwise. The query setter stores the query, puts it in a fresh Bundle, and hands that bundle to `i1`. The surrounding fragments such as WebViewFragment, YoutubeVideoFragment and CourseListFragment are being moved to getArguments() and setArguments(), so I am doing the same here with the same semantics.

The null check on the arguments has to stay. A fragment created without arguments should keep its default query, and the getString default keeps the current value when the key is missing. I am also keeping the comment about setting the query before onCreateView. It still holds, because notes are fetched there and a fragment the system recreates gets its query back from its arguments. A test should confirm that a recreated fragment restores the query it was last given, and that a fragment with no arguments keeps its default.